The sign flow does not always tell its caller that it has finished. A caller passes a completion listener and waits for it. That listener is never called when the sign info cannot be parsed or is empty, when the latest version is not newer than the signed one, when the privacy notice is skipped because the stored uid belongs to another account, or when the agreement dialog has no fragment or activity to show on. The caller then hangs. Every branch should notify the listener exactly once, so that whatever waits on the flow can go on.

Today the query response handler passes the listener only to the update-dialog branch. When signInfoArray is null or empty, or when getLatestVersion() is not strictly greater than getVersion(), it calls checkNeedSign(), which takes no listener. That method either posts showPrivacyNotice() to the main thread or does nothing at all, and nobody is notified on either path. showAgreementDialog returns early when fragment or getActivity() is null, and the method that posts showUpdateDialog(callback) has no else branch. The comments even state that the listener is not notified on these paths. So the bug is structural: the listener is dropped at every exit except the one that shows a dialog.

I will thread the listener into checkNeedSign and add a small static notifyComplete helper that null-checks the listener before calling onComplete. A helper keeps the null check in one place, so I don't repeat it at each exit. In the branch that shows the notice, I notify inside the posted runnable, right after showPrivacyNotice(). That way the caller resumes only once the notice has been launched, not before the main thread has run it. When the notice is skipped, I notify directly. Both early returns in showAgreementDialog notify before returning, and the skip path next to showUpdateDialog notifies its callback too.

Edge cases: a null listener must be a no-op. The update-dialog path presumably notifies later through its own dialog handling, and I need to check that it does so exactly once so that nothing is called twice. checkNeedSign is public and its signature changes, so every other caller has to be found and given a listener, or null. The comments that describe the listener as not notified must be rewritten to match.

A test should call the flow with a recording listener and check that it fires once on each branch: empty data, parse failure, equal versions, a different stored uid, and a missing fragment or activity. For the notice branch, it should idle the main looper and check that the notice started before the listener fired.